When two saved searches are deleted one after the other, and the second delete is confirmed before the first delete's reply arrives, the wrong row can disappear or a row can stay behind. Both deleted searches should vanish from the list. A delete the server refuses should leave its row in place.

Today the delete callback's onResponse removes mListSavedSearches at the position `pos` that was captured when the delete was started, guarded only by a non-empty check. If another delete's reply has already shortened the list, or the list has been rebuilt, that index points at a different row or past the end. The callback also removes the row even when the response is unsuccessful, though super.onResponse has probably already shown that error. So a refused delete still makes the row vanish.

I want to return early when the response is not successful. Then I want to look the saved search `s` up again with indexOf and remove it only if it is still there, notifying the adapter at that fresh index. Clamping `pos` would not work: it could still hit the wrong row. Resetting currentPositioningItem to 0 stays inside the branch where a removal actually happens. A test should delete two saved searches in a row, with the second confirmed before the first reply is handled, and check that the adapter ends up empty and neither name is shown.